The point-of-interest map renderer extends a base class and overrides hook methods that do not match the maps clustering utility the map uses. As a result the per-type marker icons and the zoom-based grouping rule do not take effect. The type-specific icons and the rule for when nearby points collapse into a cluster should both be applied again.

Right now PoiMarkerRenderer extends MarkerRenderer and overrides renderItem(PoiItem, MarkerOptions) and shouldCluster(ClusterItem). The icon choice in the first method is sound: type 1 gets the onay icon and every other type gets the terminal icon. The grouping rule is also sound: group only while MapPOIActivity's current zoom is below its initial zoom and the cluster holds more than 3 items. The problem is the contract. These names and signatures are probably not what the clustering utility calls. Passing a single ClusterItem where a whole cluster with getSize() is needed also looks wrong. So I'll make the class extend the library's DefaultClusterRenderer and override its real hooks instead, onBeforeClusterItemRendered and shouldRenderAsCluster(Cluster), and import Cluster and DefaultClusterRenderer. Keeping a custom base class would mean wiring it to the cluster manager by hand, which adds nothing.

The icon and zoom logic stay as they are. DefaultClusterRenderer expects a context, a map and a cluster manager in its constructor, so the constructor, the generic parameters and the code that creates this renderer still need a check. The class is final, so no subclass depends on the old method names. A test should check that a type 1 item gets the onay icon and any other type gets the terminal icon. It should also check that clustering happens only when zoomed out past the initial zoom and the cluster has more than 3 items.